Tests that run with the PdfRenderer test shadow cannot open a password-protected PDF. The shadow only handles the one-argument constructor, so a protected file always throws SecurityException. On Android 15, PdfRenderer can also be built with load parameters that carry the password, and the app may use that form to open protected documents. The shadow should act like the platform here: a protected file opens when its password comes along, and it still fails when no password is given.

The shadow now implements only `__constructor__(ParcelFileDescriptor)`. It reads the descriptor into bytes and loads them with `PDDocument.load(bytes)` and no password. It records each page's mediaBox size in points and maps `InvalidPasswordException` to SecurityException, as the platform does. The SDK 35 constructor that takes `LoadParams` is not shadowed, so a test on that level that goes through it either hits the missing pdfium part or never gets a password to pdfbox. Either way, a protected file can never be opened in a test.

I plan to move the body into a private `open(input, password)` and have both constructors call it. The old one passes an empty string, and the new one, marked `@Implementation(minSdk = 35)`, passes `params.password ?: ""`. pdfbox's `load(bytes, password)` treats an empty password like the old no-password load, so files without a password and the error mapping should behave as before. A null password in LoadParams needs the same empty fallback. A wrong password still raises InvalidPasswordException and so SecurityException, which matches the platform. I would rather not copy the body into both constructors, because then the error mapping would be kept in two places. The class comment also has to say that a password given with LoadParams opens the file.

A test on SDK 35 should encrypt a small document with pdfbox. It should then check that the plain constructor throws SecurityException, that LoadParams with the right password gives the right page count and sizes, and that a wrong password still throws.